The lucky-bag countdown in the room misbehaves when bags keep arriving. Each time the countdown starts, another per-second ticker seems to pile on, so the timer can speed up and work is duplicated. The pulse animation on the bag icon also stacks when it restarts. On top of that, when a new bag arrives, the older queued bags end up in scrambled order. The ticker also reads the bag list from a background thread while the list is changed on the main thread. I want one countdown at a time, one pulse, correct queue order, and no cross-thread list access.

Right now, whenever the countdown begins, the manager calls scope.launch(Dispatchers.Default) with a loop that bumps serverTime every second and calls updateLuckyBagTime. Nothing keeps a handle to that coroutine. So if the start path runs again, probably on another socket message, a second loop starts next to the first one. Both increment serverTime, so the displayed countdown drifts forward twice as fast. I'll keep the launched Job in a field, timerJob, and cancel any previous one before I assign a new one. That is simpler than a guard flag. It also means a restart picks up the new serverTime at once instead of being ignored.

updateLuckyBagTime runs on Dispatchers.Default. Today it calls luckyBagList.isEmpty() and indexes [0] directly, while insertions into the mutable list happen on the main thread. That is a race: the list could be emptied between the check and the index. Since the function is already suspend and already switches to Main for view work, I'll read firstOrNull() inside withContext(Dispatchers.Main) and return if it is null. That reads the list on the same thread that writes it, without adding locks.

The pulse setup assigns a fresh AnimatorSet to pulseAnimator and starts it without touching the old one. The previous set keeps animating the same view at the same time. Cancelling the existing pulseAnimator before replacing it fixes this. The repeat settings in the setup code stay as they are.

For new bags, the code appends the bag and then reverses the whole list. The comment there admits that this flips the earlier bags too, so with three or more bags the queue order flips back and forth on every arrival. Inserting at index 0 puts the new bag first and keeps the rest in order. I need to update the comment to match.

For tests, I'd check the following. Adding bags A, B and then C gives the order C, B, A, and adding D gives D, C, B, A. Triggering the countdown start twice leaves exactly one active ticker, so serverTime goes up by one per second. An empty list makes updateLuckyBagTime return without throwing. Restarting the pulse leaves only one running animator.